Several comments in the client event handler describe behaviour only through raw, unclear member names such as m_258017_, m_150109_, m_90859_ and f_91080_. A reader cannot tell what those conditions mean without looking up each identifier. The comments should instead say in plain words what is being checked. The code itself should stay the same, so the sorting and quick-stack logic become easier to follow and to maintain.

In the key-press handler, the creative-screen branch returns early unless creative.m_258017_() is true. The comment there only repeats that name, even though what matters is that the inventory tab is open. The sort branch picks the player side in three cases: the screen is an InventoryScreen, the hovered slot's container (f_40218_) equals the player's inventory from minecraft.f_91074_.m_150109_(), or the menu has no container slots. Its comment again names m_150109_ instead of saying "the player's inventory". In the tick handler, the loop calls TidyKeys.QUICK_STACK.m_90859_() until it returns false, so every queued press is consumed. The comment says presses are dropped "while f_91080_ is set", which really means while a screen is open.

I am rewriting only these comments to state intent in plain words. I am not renaming or wrapping the calls, because the identifiers are what the code has to call. The comment on the consume-all loop still needs to explain that presses made while a screen is open are dropped, not deferred to later ticks. The IconButton comments get the same treatment. Behaviour does not change, so there is nothing new for a test to pin down. Existing behaviour around the player-side choice and dropped presses stays as it is.